Only one test in the mesh manager jobs tests sets up an activity before scanning and connecting. Every other test runs the managers with no activity on screen, which never happens in the real app. The managers read the current activity when they start, so those tests run in an unrealistic state and may behave differently from the app. Every mesh test should start with an activity on screen, the way the app always does.

Right now the Orion675 test in CLMeshManagerJobsTest builds and sets up a FragmentActivity through Robolectric just before CLMeshManager.startScan(). No other test in this file does so. CLMeshTestBase's @Before clearBluetooth only resets BleManager and stops scanning. The app always has an activity on screen, and the managers read it when they start. So a test that reaches that code without one is exercising a state that cannot happen in practice, and whether it works depends on which test remembered the setup line.

I'm moving the Robolectric.buildActivity(FragmentActivity::class.java).setup() call into the base class, at the top of clearBluetooth, before BleManager is destroyed and re-initialised. It gets a short comment explaining why it is there. The alternative would be to copy the line into each test that needs it, but that repeats the current fragility. With the call in the base, I delete it from the Orion675 test, along with the FragmentActivity and Robolectric imports it used. The bridgeSave import is no longer used either, so it goes too. The existing tests, especially the Orion675 connect flow, should still pass with the activity now coming from the base setup.